The "我的考勤" (my attendance) screen's list adapter is misspelled (MyAttendanceAdpter) and sits in an old attendance package, away from the rest of the user attendance code. It should be properly named and live with that feature. It should also render each row with the attendance item layout and have a context available.

Right now MyAttendanceActivity builds its RecyclerView adapter with a no-argument MyAttendanceAdpter from the attendance.adp package. That class name is a typo, and the package is separate from the user attendance feature this activity belongs to. Nothing passes the row layout or a context in. I'm replacing it with a correctly spelled MyAttendanceAdapter under user.attendance.adapter. Its constructor takes the item layout, R.layout.item_myattendance_view, and the activity as context, so the adapter doesn't hard-code either.

In the activity I only change the import and the construction call. The LinearLayoutManager setup and setAdapter on attendanceRecylerview stay as they are. I'll leave the local variable name adpter alone to keep this change small.

Other places still need work. The new adapter class has to exist with a (layout, context) constructor, and the item layout resource has to exist. I should search the project for any remaining references to the old MyAttendanceAdpter before removing it. A quick check should confirm the screen still opens and the list inflates rows from the item layout.